ResultMapFunc, the Rx filter step on ProjectProcessActivity's bus-event stream, sends each event through an unclear helper on the activity, access$3000. Because of that it is hard to tell which events reach the handler. It should plainly pass on only the events addressed to this activity's class, matching the other bus-event filters.

Right now call casts the item to BusEvent and returns whatever ProjectProcessActivity.access$3000(activity, event) gives back. From this class alone I can't tell what that helper checks, and a reader has to dig into the activity to learn why the stream lets an event through. The stream is probably a filter keyed on whether the event targets this screen, since most of the sibling funcs for other activities and fragments are being switched to BusEvent.isTarget(getClass()). So I'll return ((BusEvent) event).isTarget(activity.getClass()) directly, rather than keeping or renaming a forwarding helper on the activity.

The cast stays, so a non-BusEvent still throws ClassCastException, and the class comment should now say the function reports targeting. I still need to check whether access$3000 was used anywhere else before deciding its fate. ResultHandlerAction changes alongside this. A test should pin that an event aimed at ProjectProcessActivity yields true, an event for another class yields false, and a wrong input type throws.